SelfGoodsActivity looks up its layout and views by raw integer resource IDs rather than by name. These numbers are unreadable and break whenever the resource table is regenerated, which could silently bind the wrong views. Every lookup should refer to its layout and views by name through the generated resource class, the same way `titleBar` already does. This keeps the activity readable and stops it breaking when the numbers move.

Right now `getLayoutId` returns a bare integer, and `findViews` passes bare integers to `findViewById` for the tab layout, add button, view pager, bottom bar, select-all checkbox, count text and the two tab texts. Only `titleBar` uses `R.id.titlebar`. These literals hold only for one particular build of the resource table. If a resource is added or removed, the values shift, and the casts either throw or point at the wrong widget. I want to map each number to its named resource: `activity_self_goods` for the layout, and `tablayout`, `btn_publish_goods`, `vp_discount`, `ll_choices`, `cb_all_choices`, `tv_count`, `tv_shelf` and `tv_delete` for the views. Each name has to match the widget's type and the field it fills. I'm not adding constants or a lookup helper. The generated R class is the standard mechanism, and sibling activities are getting the same treatment.

Since `R.id.titlebar` already compiles here, the R import is probably already in place, but I'll confirm it. I also need to check that each name really exists in the layout XML. A quick launch test should inflate the screen and confirm that every field is non-null and of the expected type.